Job tests run a JobIntentService's onHandleWork straight on the test's main thread. Any work that blocks waiting for a main-looper callback, such as a post request whose answer is delivered on the main thread, cannot run this way. Tests also cannot check server state at the moment onHandleWork returns, for example that the upload job lasts until the post is made.

Today handleWork builds the service with Robolectric, reflects onHandleWork and invokes it inline on the calling thread. That thread also owns Robolectric's main looper, so anything the work posts to the main looper only runs after the call returns. If the work blocks until such a callback arrives, it never finishes. A test also has no way to look at state at the exact moment the work ends, because later main-looper posts have already run or are still pending. I'll run the invocation on a worker thread via kotlin.concurrent.thread, and let the existing waitFor keep the main looper turning until the worker is no longer alive.

I add an optional then callback that runs on the worker right after onHandleWork returns. UploadTest can use it to snapshot server.posts under the server lock and assert that exactly one post exists by then. After the worker ends, I idle the main looper once more so whatever the work posted last is handled before assertions run. One thing still needs a look: an exception thrown on the worker won't reach the test directly. Tests should pin down the post existing when the work ends, and the failure notification when the server refuses the post.